The subject screen's spinners crash the app when an item is selected while the spinner has no item view. Selecting a subject in the add-chapter dialog, for example right after it opens, should work and save the chapter under that subject.

Both spinner listeners in SubjectActivity override onItemSelected with `v: View`, a non-null Kotlin type, on a Java callback. AdapterView can pass a null view, probably when the selection changes before the spinner has laid out its item views, as when setSelection runs just after the dialog is shown. Kotlin's parameter check then throws before the body runs. The bodies only use position, which maps straight into Links.subject_list, so I can simply declare the parameter as `View?`. That is simpler and more robust than delaying or avoiding programmatic selections.

I still need to confirm that neither body dereferences v. The edit dialog's listener has the same signature, so it gets the same fix. The same pattern appears in ActivityStudyTMaterial and ActivityStudyMaterial, so those listeners change too. A test should open the add-chapter dialog, call setSelection(0) on select_subject_sp, submit a chapter name, and check that the saved chapter carries the subject's id.